Clicking to unhide a suggestion does the opposite of what it should. When the suggestion is allowed to be shown again, the view gets hidden and the stored preference says hidden. The visible state and the saved preference should match whether the suggestion really stays hidden.

Right now the click handler computes one 0/1 flag from `PairChecks.canUnhide(state, suggestion)`. It passes that flag to `state.setHidden`, to `SuggestionPreferences.setPreference`, and to `ParamChecks.checkRange`. The comment says a passing check gives 1, which hides the view and stores true. But the check being asked is whether the suggestion can be *unhidden*, so the meaning is inverted. A suggestion that may be shown ends up hidden and is persisted as hidden.

I could negate `canUnhide` in place. I would rather have a predicate that answers the question the flag encodes, `staysHidden`, and name the flag `hiddenFlag`. That way the comment, the variable and all three consumers agree without a stray negation. The new predicate has to be defined alongside `canUnhide` in `PairChecks`. I still need to confirm that `checkRange` and the preference store both treat 1/true as hidden, since their inputs now flip. A test should pin down that an unhideable suggestion ends up visible with the preference stored false, and that a non-unhideable one stays hidden with true stored.